The remote deposit entry tests cover only devices that have a camera. They check that a registered user goes straight to the deposit screen, and that an unregistered user sees the terms and is registered after accepting them. Nothing covers a device without a camera. On such a device the entry should say plainly that check deposit is unavailable, and it should let the user write to the bank at the bank's own contact address. This path should be pinned down by a test so that it does not silently break.

The deposit entry test class currently signs in a user, builds the entry activity and follows the next started activity to check where it leads. Its description mentions only registration: a registered user goes on, and an unregistered one sees the terms. The no-camera screen, RDCNoCameraActivity, has no coverage at all. I want a test that exercises it the way a user would reach it.

I'll sign in as alex.morgan, as the other tests do, and build RDCNoCameraActivity directly with Robolectric. Deciding whether the device has a camera is the entry's job and is probably harder to fake reliably, so I'll test this screen on its own. First the test checks that header_text1 reads "Check deposit unavailable". Then it taps the email view and reads the next started activity from the shadow. That intent looks like a chooser, so the real mail intent sits in its EXTRA_INTENT. The test asserts that the mail intent's EXTRA_EMAIL is exactly the bank's address, taken from BankServer.data().email and not hardcoded, so it stays tied to the fake server's data. assertArrayEquals fits here because the extra is a string array, and it also catches extra or missing recipients.

This needs imports for assertArrayEquals, TextView and server.BankServer. I'll also extend the class comment to cover the no-camera case. The screen's wiring and the server's email field may need a quick check to confirm they line up.